The shared click listener for the clean screen's back button and the home booster bubble stores its switch value as `classId` and its receiver as `obj`. Its constructor takes a bare `i`. These names say nothing about what they mean, and they don't match the sibling listeners. Rename them so the listener is readable and consistent, with no change in behaviour.

CleanBackClickListener holds an int and an Object set through the constructor. In `onClick` it switches on the int. Case 0 casts the object to PhoneCleanActivity and runs the back-dialog or back-ad flow. Every other value casts it to HomeFragment and handles the booster bubble. The int selects which kind of handler runs; it is not a class id. The object is the thing the handler acts on. So the fields become `kind` and `target`, the constructor parameters use those same names, and the class Javadoc says "kind 0". DetailCleanClickListener already uses `target`, and I'm renaming CleanClickListener and SkipClickListener to `kind`/`target` in the same way, so all four listeners will share `target`.

This is a rename only. The constructor keeps its parameter order, (Object, int), so call sites don't move. Both fields are public, though, so I still need to check for anything that reads `classId` or `obj` directly and update it. The switch cases, casts, null checks and ad calls stay exactly as they are. There is no new behaviour for a test to pin down. What the project needs is to compile, and any existing click tests should show case 0 still reaching PhoneCleanActivity's back handling and other values still reaching HomeFragment.